The scan-to-board page's presenter no longer fits the code around it. It calls controller, cache, order-manager and page-opening APIs that do not match what the rest of the station flow offers. The scan result callback and the passenger list need members and entry points on the presenter that it hides or lacks. "All orders" only works if the hosting context happens to implement a particular callback interface, and crashes otherwise. The page should build and check passengers in by scan and by hand. It should open the trip's order lists the way the bottom bar does, and advance to the next station.

Today ScanGetOnPresenter builds a GetOnBizController with no arguments. It calls requestGetOnList and reaches through requestService for the two arrival checks. It reads OrderCache through OrderCacheHolder and hands the scan result to CheckPassengerArrivedByScanCallback. Around the manual check it starts the location service. On error it reads response.errorMessage. For "all orders" it opens TripInfoFragment through OrderServingUtil.openPage, casting mContext to ICallBack. For the next station it calls updateButtonChangeType. None of this lines up with the controller, biz and util APIs the station flow now uses. The cast also throws ClassCastException whenever the host is not an ICallBack.

The fixes follow what the controller and biz layer expose. GetOnBizController takes mContext. The list load becomes doGetStationList with the same station id, trip tag, check type 2 and RefreshPassengerListListener. Both arrival checks go through getBiz(). GetOnListBiz now has checkArrivedByScan, which sends the QR check type with qr_data and answers with ScanTicketResp. It also has checkArrivedByManual, which sends the ticket check type with ticket_id and ticket_type and answers with NBaseResponse. The scan result goes to CheckPassengerArrivedCallback. OrderCache is imported from OrderControlHolder.OrderCache, where it now lives. The error toast uses errMsg() with an isNullOrEmpty check, so it still shows only when a message exists. Before the manual request I show the progress dialog through OrderManager. The error branch still calls OrderManager.stopLocationService, and whether that still pairs with anything needs a look.

CheckPassengerArrivedCallback now talks to the presenter directly. It calls onScanSuccess, reads mTicketSuccessPlayStateListener and stores the speak result in mTicketSuccessPlayTtsId, which was wrongly going into the boolean mScanningTicket. It also uses getFragment() and getContext(). So those fields stop being private, and mScanningTicket opens up with them. onScanSuccess just reloads the list so the passenger shows as on board. I also add getData for the result mask's retry, which reloads the list and hides the mask through getFragment().hideScanResultMaskView(). rpStationCheckArrival takes a Passenger from the list and forwards its oid, ticketId and ticketType to the manual check. allScanned and position go unused for now. I could have pushed all of this into the fragment, but the fragment's listener already routes through getPresenter(). PassengerCheckArrivedListener now calls checkPassengerArrivedByManual directly rather than a separate onChecked, so the presenter is the natural home.

For "all orders" I could keep openPage and guard the cast, but that silently does nothing on the wrong host. Instead I show OrderListDialogFragment.newInstance(tripId, null, null) on the fragment's parentFragmentManager. That is how the bottom bar's order-list action opens it, and it needs nothing from the context. goToNextStation keeps the same bundle with parameter_button_change_type 5 but sends it through OrderServingUtil.sendBottomClick, so it acts like a bottom-bar press.

Edge cases: the trip tag can be null when the cache is empty. That already flows into the logged value and the request, and now into newInstance, so the dialog must cope with it. The scan path keeps mView.showLoadingDialog before the request, while the callback closes it through getFragment(), and both must reach the same page. IScanGetOnPresenter lists the five overridden operations, so their signatures stay as they are.

Tests should check these points. openAllOrdersPage shows the order-list dialog with the cached trip tag and no longer needs an ICallBack host. goToNextStation sends type 5 through the bottom-click path. A scan check goes out with the QR check type and qr_data, and a manual check goes out with the ticket check type and ticket fields. A manual error shows a toast only for a non-empty errMsg(). getData both reloads and hides the mask. A speakable scan success with a non-empty voice text stores the TTS id, so onDestroyPage has something to cancel.